The request helpers that build POST bodies call the networking library through unreadable short names like b_2, x, d, a and i_2.a. These calls need to use the library's readable request API, so the code can be read, maintained and compiled against the normal library.

Right now PostQueryBodyJson.writeBody takes a b_2 builder. It serialises the QueryBody with a fresh default Gson, wraps the JSON through i_2.a, and hands that to builder.x. It is unclear what i_2.a actually does. Judging by the call site, it probably turns the string into a JSON request body. The same cryptic surface appears across the helpers that configure posts, so this file has to move together with them to BodyRequest.

For this file I'll build the body explicitly with toRequestBody and the media type "application/json; charset=utf-8", then pass it to setBody. I'm not using a convenience json call here, because I want the media type and charset written out instead of guessed from i_2.a. The Gson serialisation stays exactly as it is. A test should check that the body sent is the Gson JSON of the QueryBody and that its content type is application/json with the utf-8 charset.